In the family member list, scrolling quickly can make a row show another member's nameplate image. The container can also get that member's layout and sizing. This happens because the bitmap load finishes after the row has been recycled. Each row should only show the nameplate image of the member it is currently bound to. Rows whose member has no nameplate should stay hidden.

Right now, each time a row is bound in FamilyMemberListAdapter, it hides cl_user_nameplate_container. Then, if the member has a nameplate picture, it makes the container visible, sets the text, and starts ImageLoadUtils.loadImageBitmap with a SimpleTarget. When that finishes, onResourceReady writes the bitmap into iv_user_nameplate and adjusts the container's layout params. Nothing ties the callback to the binding that started it. If the row is recycled before the load finishes, a stale callback can still fire and overwrite the new member's row. Worse, it could show an image on a row that should have no nameplate.

I'll tag the container with the nameplate URL, using the container's own id as the tag key so it doesn't clash with any other tag. I capture the URL in a final local. The callback returns early unless the tag still equals that URL. The tag is cleared to null on every bind, next to the existing GONE reset, so late callbacks for rows with no nameplate are ignored too. Cancelling the previous request through the loader would be cleaner, but that would need a view target or a request handle that this helper probably doesn't expose, so a tag check is the smallest fix. One edge case remains: two members with the same URL both pass the check, which is harmless because they'd get the same image. A test should bind a row to member A, rebind it to member B (or to one with no nameplate), then deliver A's bitmap and assert the row doesn't change.